The base class for displayable objects, and several classes around it, use names that say nothing: parameters like `model2`, `rotation2`, `frameIndex2` and `scale2`, a local `model2` that is really a content entry, and fields like `owner4` and `owner5` in the render threads. The parameter of `matches` is called `objectID`, which is misleading. Anyone reading or overriding these methods has to guess what each value means. I want these names to describe their role, while keeping every method signature's types and every observable behaviour exactly as it is today.

Today `FkObject` works, but its parameter names carry a trailing digit that means nothing. Every setter (`setRotation`, `setCallback`, `setDisplayMode`, `setDirty`, `setActive`, `setNeedsResize`, `setFrameIndex`, `setScale`, `setTextEffectList`) takes something like `rotation2` and writes it to the field. The same goes for the constructor's `model2`, the `frameIndex2` of `loadBitmap` and `getFilePrefix`, and the `scale2` of `scaleWidth` and `scaleHeight`. `initTextEffect` builds a `ContentModel` in a local also called `model2`, right next to the `model` field that it then calls `setTextEffectContent` on. A reader has to work out that the suffix is only there to avoid clashing with a field.

My fix is a pure rename. Each setter and the constructor already assign through `this.`, so I can give the parameter the same name as its field, the usual Java idiom. I'll check every one of them keeps the `this.` prefix. Dropping it would silently turn the assignment into a self-assignment of the parameter. `loadBitmap` and `getFilePrefix` only read their `frameIndex` argument, so shadowing the `frameIndex` field there is harmless. I'll still make sure neither body means the field, and both only use the argument. `getFilePrefix` keeps its `-1` check and its two string forms.

In two places I'll pick a different word rather than mirror a field. In `scaleWidth` and `scaleHeight` the argument is a multiplier, not the object's stored `scale`. Calling it `scale` would suggest the field is involved, so `factor` reads better, and the doc comment already speaks of "the factor". The local in `initTextEffect` becomes `content`. Naming it `model` would shadow the field inside a method that also uses `this.model`, which is exactly the confusion I'm removing. For `matches`, the base version returns false and ignores its argument. The name `objectID` looks wrong for what callers pass, which is probably a MIME-type string, so I'll call it `mimeTypes`. I still need to look at the overrides and call sites to confirm that meaning, and rename the overrides' parameters to match if they use a different name.

The same cleanup covers the nearby classes. `CountdownRenderThread` keeps a typed `owner4` and `HtmlSnapshotThread` an `owner5`. Both become `owner`. In `HtmlSnapshotThread` the constructor parameter is already called `owner`, so the assignment there needs `this.owner = owner`. In `CountdownRenderThread` the parameter is `value`, so a plain assignment stays correct. I'll check whether `FkObjectThread` declares an accessible field called `owner`. If it does, the subclass field would hide it, which compiles but deserves a look. `composeBitmaps` gets `part0` through `part2` instead of `localBitmapN`, and the width loop gets `prefixWidth`. `DisplayManager2` gets `displayId` and `rowId`. In `insertDisplay` the returned boolean keeps the same true/false rule on the row id: positive means true.

Parameter and local names have no effect on overriding, binary compatibility or callers. The only risk I can think of is code that reads parameter names by reflection, which seems unlikely here. I'll search for it anyway before treating this as zero-risk.

The tests should pin the behaviour that must not move. `getFilePrefix("C", -1)` on an object with ID "A1` gives "CA1_" and `getFilePrefix("C", 2)` gives "CA1_2_". Each setter followed by its getter returns the value passed in, which catches any lost `this.`. `scaleWidth` and `scaleHeight` return the model dimension times the argument. `loadBitmap` looks up `<objectID>_<frame>.png` under the given directory. `matches` on the base class still returns false.